DrawingPage carries leftovers that confuse readers. getStartAnimator builds its animator under a name, introLogoToColorAnimator2, that describes something unrelated. The page layout setup computes a white color value that nothing ever uses, and that value needs an import. The code should read honestly, with names that match what things do and no dead values. Page behavior must not change.

In getStartAnimator, DrawingPage creates an ObjectAnimator on the page layout's "alpha" property that goes to 1f. It first sets the layout's alpha to 0, uses a start delay of 0 and a duration of 10, and brings the page to front when the animation starts. The local is called introLogoToColorAnimator2, which says nothing about a page fading in. I'll rename it startAnimator to match the method and its javadoc. Nearby, the layout setup declares an int color from Color.argb(255, 255, 255, 255) and never reads it. I'll delete that line and the android.graphics.Color import, but only after confirming nothing else in the file refers to Color.

This is a pure rename plus dead-code removal. The animator's property, target value, delay, duration and listener stay exactly as they are, and the returned object is the same, so callers notice nothing. I'm not turning the white value into a background color, because that would change how pages look. The same naming cleanup covers the other files: mRecordFile in DrawingBoard, svgResource in SvgDrawingElement's constructor, and imageFile in ImageElement. No new test is needed. Compiling, and checking that a page still fades in and comes to front, are enough.